In UnionNewCircleActivity, dismissPostingWithAnim names its animator showAnimator even though it slides the "posting now" banner out, not in. The name misleads anyone reading or editing the dismiss path. The local variable should carry a name that matches what the animation does.

Right now dismissPostingWithAnim builds an ObjectAnimator on tvPostNow's TRANSLATION_X, going from 0f to a distance of 120 dp (from ScreenTools.dip2px). It runs for 1000 ms. An onAnimationEnd listener does the cleanup, the animation is started, and mIsShowPosting is set to false. The variable holding this animator is called showAnimator, which says the opposite of what the method does. That makes it easy to mix it up with the show path. I'm renaming it dismissAnimator to match the method's intent and to pair clearly with the show side.

This is a rename only. The target view, the property, the 0f-to-distance range, the duration, the listener body and the timing of mIsShowPosting all stay exactly as they are, so there is no behaviour change to test beyond the code still compiling. The same naming problem shows up in NewCircleActivity, where both the show and dismiss animators are called alphaAnim even though they animate translation, not alpha. I'm fixing that alongside this one so the two activities read consistently.